Several tests put FirebaseHandler into the insurer's account mode by writing its private in-memory key code field directly through reflection. This ties the suite to an internal field name and representation rather than to observable behaviour, so any reshaping of how FirebaseHandler holds its current key code breaks the tests for reasons unrelated to the features they check. The suite should stop depending on that private state and keep only checks that hold through the handler's ordinary behaviour.

Right now the setUp in KeyCodeRulesTest resets the held key code with Issue3.holdKeyCode(KeyCode()). That helper uses getDeclaredField("currentKeyCode"), makes it accessible and sets it on the FirebaseHandler object. Other tests then hold KeyCode(accountMode = 3), sometimes with kigoMaxLength and bangoMaxLength, to check kigo, bango and edaban rules in the insurer's mode. KeyCodeTest does the same before building KeyCodeActivity from a saved Bundle with accountMode 3. Every one of these goes through a private field by name, so the tests really pin down an implementation detail.

I'm removing the helper from Issue3 and every use of it rather than swapping in a test-only setter on FirebaseHandler. That would just turn the same coupling into production API. The checks that don't need injected state stay. The refused key code test still asserts that validateKeyCode returns false with the KeyCodeError text plus "。" and leaves FirebaseHandler.keyCode empty. I drop its kigoMaxLength assertion, since that depended on having held an insurer-mode key code first. The kigo/bango/edaban test keeps only the default-mode loop, where empty, over-long and non-numeric values are all accepted. I rename it to describe exactly that.

In KeyCodeTest the whole insurer-form test goes, along with the Intent, Bundle and Robolectric imports that only it used. The insurer-mode length limits, edaban format and form state saving lose coverage for now. They probably need tests that reach that mode through a real key code flow, which still needs a look. With the reset removed from setUp, I should also confirm that no remaining test relies on the held key code starting out blank.